The intro lesson card imports helpers from package locations where they no longer live. AppContext, IS_TABLET, the elevation and corner-radius helpers, defaultMargin and localized have moved, so the card fails to compile. Point its imports at the current homes of these helpers so the card builds and renders as before.

The intro lesson card file still imports AppContext and IS_TABLET from core, addElevation, cornerRadius, defaultMargin, setCornerRadius and setCornerRadiusAndColor from styles, and localized from utils. These helpers have been consolidated. The view helpers now sit in app.callbacks2, next to FontSpan and FontWeight, which this file already imports from there. addElevation exists there as a View extension, with a view-taking overload, and cornerRadius() returns textScale. IS_TABLET lives on app.billing.AppConstants, AppContext is in app.billing, and localized is in localization. Other screens are being moved onto the same paths, so repointing the imports is cleaner than keeping shims in the old packages. I leave isSmallScreen and scale on styles, and toFormattedDate and toImageUrl on core, because I have not confirmed that they moved.

One risk is overload ambiguity. app.callbacks2 declares setCornerRadiusAndColor in both Float and Int forms, and some overloads appear twice with the same JvmName. That needs a look, because it could clash or make calls in this file resolve differently. defaultMargin is not among the helpers I can see in app.callbacks2 yet, so I need to check it exists there. A compile of this file and a render check of the card's corners and elevation would pin the change down.